The names around the bike order flow mislead readers. The listener that hears about order results has callbacks named onMessage, onError and onWarning. In fact one fires when an unlock succeeds and an order starts, one when the lock closes and the order ends with a ride summary, and one when the unlock fails and the order is cancelled. The app accessor getBleManager returns a BleController, which is easy to confuse with the BleManager singleton used for broadcasts. The static App.unsetValue tracks how far the unlock has progressed. I want names that say what each thing means. No behaviour should change.

In the presenter, the reply for an order state goes out by the value of state. A value of 2 (failed unlock, set by cancelOrder) goes to onWarning. A value of 0 goes through handleOrderEnd, which builds a minutes-and-cost summary and hands it to onError. Anything else goes to onMessage. So a successful ride end is reported through a method called "error", and MainActivity's onError shows a result dialog with that summary. This naming is the whole problem. The same file calls App.getInstance().getBleManager() while also calling BleManager.getInstance().broadcast(...) a line later, and those are two different objects with near-identical names.

I'll rename the three callbacks on BikeDataListener to onOrderStarted, onOrderEnded and onOrderCancelled, with parameter names json/summary/json. Those match what the presenter actually passes: the raw reply for start and cancel, and the formatted text for end. I'm not splitting the dispatch into a new type or an enum. The branches on state are already clear once the targets are named well, and a pure rename keeps the risk at zero. onNotice stays as is. In App, the field and getter become bleController/getBleController, including the assignment in initServices. unsetValue becomes unlockStage. The cancelOrder comment pointing at onWarning also needs updating.

Every caller has to move together, or the build breaks. That means the presenter, MainActivity (its overrides plus the isEnabled/enable/disconnect calls and the unlockStage writes of 0 and 3), and CommandService (release, the controller lookup and write). Other implementers of BikeDataListener, or other users of getBleManager or unsetValue elsewhere, still need a search. Verification is mostly compilation. A useful check is that state 2, state 0 and other values still reach cancelled, ended and started respectively. Another is that uploadLog still runs before the order rows are deleted in handleOrderEnd, since it only sends while an order row exists.